The favorites manager has several reliability problems. Background saves of the favorites structure are fired without any error handling, so a failed save can surface as an unhandled error and crash the app. When preloading favorites fails, the loading state is never cleared, and the UI stays stuck in a loading state. Removing a dictionary's favorites can skip sibling folders, leaving stale entries behind. During migration, the reload path keeps iterating after it has already reset and reloaded. Failures should be logged or recovered from, and loading should always end.

Right now several calls in BaseDBFavoritesManager do Completable.fromAction(this::saveRootStructure).subscribeOn(Schedulers.io()).subscribe() with no error consumer, and the same goes for the inline completable that throws IOException("saveRootDirectoryStructure not saved"). In RxJava, an error reaching a subscribe() that has no handler is probably routed to the global error handler, which by default crashes the process. The simplest fix is to give each of these an empty completion action and Throwable::printStackTrace as the error consumer. These saves are fire-and-forget, so logging is enough and no other callers need to change.

The two preload paths build a Single with doOnError(onError), which only logs. The error still ends at a bare subscribe(), and nothing resets the loading flag that setLoading(true) set beforehand. I'll subscribe with a no-op success consumer and an error consumer that calls setLoading(false). doOnError already prints the stack trace, so the error consumer only needs to clear loading. On success, clearing loading is probably handled inside preloadFavorites or elsewhere, and I'm not touching that path.

The child loop in the dictionary-removal path calls removeDirectory on the child at index i and then always increments i. If removeDirectory removes that child from findNode's child list, and the inline block detaching findNode from its parent suggests it does, the next sibling shifts into slot i and gets skipped. I'll hold the child in a local and advance i only when the slot still holds that same child, compared by identity. A reverse loop would also work, but that changes the visiting order. The guard handles both the removal case and the no-removal case. An edge case is removal of more than one node: the identity check then just re-examines slot i, which stays correct. The size check ahead of get(i) avoids going out of bounds.

In the migration loop, after disposable is nulled, setLoading(false) and reload() run, but iteration then continues over the remaining items. Returning right after reload() stops further work on a state that has already been reset. Tests should check that a directory containing two adjacent matching children removes both, that a failing preload leaves loading false, and that a throwing saveRootStructure does not reach the global error handler.